The SQL analysis in CreateDataFromSql crashes on simple queries. A SELECT with no JOIN, a query with no WHERE clause, or any column written without a table or alias prefix (for example `select name from user u where id = 1`) ends in a NullPointerException. It should not. A column with no qualifier should count as belonging to the FROM table, and missing joins or a missing WHERE should just mean there is nothing to process. This matters because single-table queries are the most common input, and today they cannot be analysed at all.

Right now the method takes `select.getJoins()` and loops over it directly. It also hands `select.getWhere()` straight to `parseWhereAndOnExpression`. For each select item that is a `Column` and each collected `EqualsTo`, it calls `column.getTable().getName()` to resolve the alias through `tableMap`. The parser probably returns null for each of these when the clause or qualifier is missing: no joins, no WHERE, or a bare column with no table. So the loop, the where parsing, or the name lookup dereferences null. I haven't confirmed whether `parseWhereAndOnExpression` itself tolerates a null argument, but guarding at the call site is enough either way.

My fix is to replace a null join list with an empty `ArrayList` so the loop simply does nothing, and to skip the where parsing when the expression is null. For unqualified columns I fall back to `table.getName()`, the primary FROM table. That gets passed through `getOriginTable` the same as a qualified name, so the printed origin is the real table. This is only correct when there is one table. In a join, a bare column is ambiguous, and I am quietly assigning it to the FROM table rather than resolving it against a schema. That is a known limit, not something this change settles. I also haven't checked what `getOriginTable` returns for a key that isn't an alias in `tableMap`. The FROM table's real name is not an alias key, so I should confirm the lookup returns it unchanged rather than null. Other things can still fail: the FROM table with no alias still breaks the `tableMap.put` on `table.getAlias()`, and a non-column left side still breaks the `Column` cast. Neither is touched here.

The sibling copy of this class needs the same guards. Tests should cover a single-table query with no WHERE, one with an unqualified WHERE equality against a string, and a join with mixed qualified and unqualified columns, checking the resolved table names in the output.